The Compose glue classes in our app, such as the AnimatedVisibility content wrapper, are nearly impossible to read. They are typed against cryptic names like `k`, `l_2`, `G0_2`, `i_2` and `Cv.f_2`, and they call composer members named `P`, `O`, `m()`, `X()`, `l()`, `h0()`, `H()` and `p(true)`. Anyone maintaining or reviewing them has to work out from context what each one does.

I want these classes to use the standard Compose runtime types and Kotlin function interfaces under their real names. Behaviour must not change. The node emission has to stay exactly as it is, so the layouts render and recompose the same way.

AnimatedEntryContent is the AnimatedVisibility body for an entry. It casts the composer argument to `k` and then to `l_2`, and reads the field `P` before calling `m()`. It builds the padded modifier and fetches a factory typed `Cv.a_2`. It calls `X()`, then either `l(factory)` or `h0()` depending on the flag `O`. After that it writes the measure policy and local map through `W1_2.b`. It updates the key hash via `T4.f_2.v` when `O` is set or `H()` differs from the key read from `P`, and it closes with `p(true)`.

That sequence is plainly the usual reusable-node emission. `P` is the compound key hash and `m()` is the current composition-local map. `X()` starts a reusable node, `O` means inserting, `l` creates a node, `h0` reuses the existing one, `H()` is the remembered value, and `p(true)` ends the node. The names just don't say so, and that is the whole problem.

I'll retype everything against `Composer`, `ComposerImpl`, `CompositionLocalMap` and `ComposableLambdaImpl`. The function types become `Function0`, `Function2` and `Function3`, and each call maps one-to-one. I'm doing this across PullToRefresh, AnimatedNodeContent, GraphContent and the other glue classes rather than just this one. Converting only one would leave two vocabularies for the same composer, which is worse than either alone.

I could leave the types as they are and explain each single-letter call in a comment, which is what the existing comments partly do. But comments drift, and the compiler can't check them. Real types make the call order self-describing.

The edge cases are about keeping semantics identical, not about new behaviour:
- The read order stays the same: key hash first, then the local map, then the modifier, then `startReusableNode`.
- The inserting check keeps its two branches.
- The key-hash update keeps its condition: inserting, or `Dv.k.b(rememberedValue(), changed)` is false. Here `changed` is autoboxed. AnimatedNodeContent boxes explicitly with `Integer.valueOf(key)`, so equality is by value either way.
- `endNode()` has to replace `p(true)` and nothing else, so the node stays balanced with the start call.
- The third lambda argument stays read and ignored, as the class doc says.

Some things outside this file still need a look:
- The override here is still named `i`, and in AnimatedNodeContent it is `p`. Whether those line up with the `Function3` and `Function4` methods has to be checked.
- Helpers like `W1_2.b`, `T4.f_2.v`, `X.d_2` and `Dv.k` keep their current names. Their parameter types must accept the new `Composer` and `Function2` types without extra casts.
- The existing comments still mention `P`, `m()`, `X()`, `H()` and `p(true)`. They should be checked against the new calls so they don't mislead.

For testing, a Compose UI test should show the entry under AnimatedVisibility and toggle it. It should confirm the padded layout node is created on first composition and reused on recomposition, not recreated. PullToRefresh needs the same kind of check: with unchanged inputs it should still skip through `getSkipping`/`skipToGroupEnd`. Finally, a build that exercises every converted class catches any member that doesn't exist under its new name.